On the point mall brand product screen, returning to the fragment (for example after navigating away and back, so its view is recreated) triggers a fresh product fetch and drops the user's chosen sort order. The list should keep its loaded data and appear in the selected sort order.

Right now onViewCreated always calls viewModel.getStoreProdByProdCat(prodCatNo), so each time the view is recreated it re-requests products even though the view model still holds them. Also, the storeAllProd observer builds a PointExchangeMallProductsAdapter straight from the emitted catList. Because LiveData re-delivers its last value to the new viewLifecycleOwner, the rebuilt grid shows that raw list and ignores any sort the user picked. I'll skip the fetch when storeAllProd.value is already non-null. In the observer, when viewModel.sort has a value, I'll pass the result of viewModel.chooseSort(it) to the adapter, and otherwise fall back to catList.

I'm assuming chooseSort returns a sorted copy of the current products and doesn't emit on storeAllProd again. I need to check that, or the observer could loop. Because of the null check, the first open still fetches.

A test should cover three things. Recreating the view must not call the fetch a second time. The grid should come back in the previously chosen sort order. With no sort set, the unsorted list should show.